The workout list and the regular training list each build their own task to fetch finished counts and refresh the list afterward. The two copies are identical, so a fix to one can be missed in the other. Both lists should share one way of syncing and showing those counts.

Right now `WorkoutListFragment` and `TrainingListFragment` each collect workout uids, join them with commas, and start an anonymous `WorkoutCountsSyncTask`. Its `onPostExecute` calls `adapter.notifyDataSetChanged()` because the counts are written onto the listed workouts themselves. Both subclasses extend `TrainingListBaseFragment`, which already holds `adapter` and sets up the recycler view. So the natural home for this is a protected `syncFinishedCounts(String)` in the base class, carrying the comment about why a redraw is enough. I'm keeping the string parameter rather than taking a list. Both callers already join the uids the same way, and the task's constructor wants that string.

The `WorkoutCountsSyncTask` import then moves into the base class and drops out of both subclasses. Behaviour should stay identical: same task, same arguments, same redraw. A test should check that after the task finishes, the adapter shows the counts for both list kinds.